The bottom drawer binding exposes its views under names like searchLayout, clearButton, titleText and countText, but the code that works with this binding expects other names: CL, LL, editText, ivClear, rvDevices, tvHead, tvNodata, tvPinCodeTip and vScroll. Because the two sides disagree, the drawer screen cannot use its views, and the build probably fails. I want the public view fields renamed to the names their users read. Each field must keep pointing at the same view it holds now, and the constructor must not change, so that nothing calling it has to be touched.

FragmentBottomDrawerBinding takes ten views in layout order: bottomSearch, bottomContent, searchInput, ivClearSearch, deviceList, tvTitle, tvEmptyTip, tvDeviceCount, topSpace and viewIn. It stores nine of them in public final fields. topSpace is dropped. Several fields currently get descriptive names that match neither the layout ids nor what callers use. For example, bottomSearch goes into searchLayout, tvDeviceCount into countText and viewIn into dragHandle. The code that reads this binding, probably the implementing subclass and BottomDrawerFragment, expects CL, LL, editText, ivClear, rvDevices, tvHead, tvNodata, tvPinCodeTip and vScroll. That mismatch is the whole problem. Nothing about the wiring is wrong; only the names are.

I could rename every reader to the current descriptive names. But I don't know how many places use the old short names, and the binding is the single point where the names are defined. The cheaper and safer fix is to give the binding's fields the names its readers already use. Sibling bindings such as the controller and file-share bindings are also getting their field names aligned, so renaming at the binding side fits that work. The constructor signature stays exactly as it is, and so do the parameter order and the fact that topSpace is not stored. The bindable mViewModel and mNearbyDiscoveryHelper fields are not affected. I'll also rewrite the constructor's doc comment so it lists each parameter and the field it goes to.

The main trap is pairing each field with the right parameter, because some new names don't describe their view. tvPinCodeTip receives tvDeviceCount, vScroll receives viewIn, CL receives bottomSearch and LL receives bottomContent. A shifted assignment would still compile, since many fields share a type. CL and LL are both ConstraintLayout, and tvHead, tvNodata and tvPinCodeTip are all TextView. So I'll check each one against the layout order. Any remaining users of searchLayout, clearButton, titleText and the other old names still need a look, including the Impl subclass and the fragment, because they would stop compiling.

A test should build the binding from a real inflated layout and confirm that each renamed field is the view with the matching id. In particular it should check that tvPinCodeTip is the device-count text, vScroll is the viewIn view, and CL and LL are the search and content layouts. It should also confirm that all nine fields are non-null.